The project no longer compiles after its base fragment, dialog and data-binding APIs changed. The checkout screen and several other fragments and binding classes break against the current base classes. The build needs to work again, and the checkout screen must still leave and refresh payment status as before.

CheckoutFragment marks onLeave and onPayCanceled with @Override and calls super in each. RxFragment probably no longer declares these methods, so both the annotation and the super call fail to compile. I plan to keep them as plain methods: onLeave still calls pop(), and onPayCanceled still calls presenter.refreshStatus(). The other way out would be to add the hooks back to the base class, but the base is being reshaped in other places too. Because these methods are no longer overrides, I still need to check what calls them. If nothing invokes them, leaving the checkout and cancelling a payment would go quiet with no error. RefundListFragment's long-click handlers have the same problem, and WithdrawRecordFragment loses its onPageResume override.

In showLeaveDialog, setTitleText no longer exists on MessageDialog, so I am switching to setTitle. I need to confirm that setTitle fills the dialog's visible title. If it only sets the window title, the text would never appear. Separately, many binding classes now have to implement setVariable and onFieldChange, and I am giving them stubs that return false. A test should confirm the build passes, the leave dialog shows its title, and a cancelled payment still refreshes the status.